Asking this service registry for LoginService gives no implementation, so login features such as the captcha request and the user-info update cannot get a login backend. The registry should provide the real login service first, with the stub login service as a second option.

Today this registry knows nothing about LoginService. The count table has no entry for it, and the factory `when` has no branch that builds it. A lookup such as `getFirst(LoginService::class.java)` therefore probably ends up with nothing. The other registry currently counts LoginService as 2 and builds `login.b` and `login.c` under a key named `login.a_2`. The link between those names is unclear. Both of those entries are going away, so this registry has to take over the LoginService registration or the interface loses its providers.

I'll add a count of 2 next to RegisterDialogFactory and a matching factory branch. Index 0 builds LoginServiceImpl, so the first-instance lookup returns the working implementation. Index 1 builds StubLoginService, and any other index returns null. The count and the branch must agree, or iteration would either miss the stub or ask for a missing index. LoginServiceImpl is also being moved onto ApiUrls and `GsonProvider.getGson()`, and it needs a quick compile check. A test should pin down that the first lookup yields LoginServiceImpl and that getting all instances yields exactly two, in that order.